The container video player crashes when it is attached to a new container while its current parent is not a RelativeLayout, for example the content frame used in fullscreen. Separately, a video that finishes preparing while the player is not visible starts playing unseen. The player should move between parents without crashing, and a video that becomes ready off-screen should stay paused.

When a container is set, the player detaches `mPlayer` from its current parent before `addView`, since a View can have only one parent. Today that detach casts the parent to `RelativeLayout`. That holds for list item containers. In fullscreen, though, the player probably sits in the content frame, which is some other ViewGroup, so the cast throws a ClassCastException. `removeView` is declared on `ViewGroup`, so casting to `ViewGroup` covers every parent and needs nothing else. I'll update the comment to say the parent may be a list container or the content frame.

The second issue is in the `onPrepared` callback. It enables the fullscreen toggle, and playback then probably carries on even if the item was scrolled away or the screen was hidden while preparing. I'll check `mPlayer.isShown()` and call `pausePlay()` when it is false. `isShown` accounts for ancestor visibility and attachment, so it fits better than checking the player's own visibility. Tests should cover moving the player out of a non-RelativeLayout parent without a crash, and preparing while hidden ending up paused.